The UI instrumentation tests each define their own way of waiting for text to appear in the Compose tree. As more multi-user and end-to-end tests arrive, that logic should live in one shared place so every test waits the same way and nothing drifts apart.

Right now LoginAndLockTest has a private waitForText that calls compose.waitUntil with a 15_000 ms timeout and polls onAllNodes(hasText(text, substring = true)) until fetchSemanticsNodes() returns something. Other UI tests probably copy the same helper, and upcoming ones need it too, along with a login-and-unlock flow and a second-device user. So I'm moving the wait into the shared testing package as an extension on AndroidComposeTestRule<*, *>. It keeps the same substring match and the same 15 second default, and adds an optional timeout parameter.

In this test I could inline calls to compose.waitForText everywhere. Instead I'm keeping the private waitForText(text) and having it delegate to the extension, so the call sites and logIn stay untouched. The hasText import is no longer used here, so it goes. Behaviour should not change at all: the existing login and lock assertions should pass exactly as before. That makes the current test suite the check for this refactor.